The AC controller widget no longer builds against the reworked shared widget layer. The base component widget, the widget state model, the row and action accessors, the view binding ids, the colour and icon helpers and the click transformers have all moved to new names and shapes, and other widgets such as the scheduler and event schedule have already been ported. I want the AC controller widget ported the same way, so that the module compiles again. Its behaviour has to stay exactly as it is today: on/off clicks, the lock check, the disconnected display, the secondary click that opens the controller screen, and theme colouring.

Today ACControllerWidget is written against the old API. It passes typeID and id to ComponentWidget and overrides isEnabled() and setEnabled() as functions. It imports Indication from the old model package. In handleAction it reads the AC values through value(), temperature(), indication() and temperatureText(), each followed by text(). The view holder uses binding ids such as nameText, stateText, secondaryFrame, extraView and cvWidget. It also calls resolveColor(view, state), WidgetLabels, showIconForState, checkLock, attachDialog and wwc.actions. None of these line up with the reworked base layer any more. The sibling widgets point the same way: SchedulerWidget now overrides isEnabled as a var property, casts through update.toRow(), and reads widget.label instead of the old name fields.

I'll follow the pattern the sibling ports already use rather than adding a compatibility shim to the base class. A shim would keep two vocabularies alive, and the other widgets have already committed to the new one. Concretely: Indication becomes an import alias for app.connection.WidgetState, so the Binary and OnOff references keep reading the same. isEnabled becomes an overridden property backed by the existing enabled field. The constructor forwards TYPE_ID and id under the base class's new parameter names, position and version. Those names are unclear to me for what they carry, but the intent-building code already reads widget.version as the widget id, so the mapping fits.

In handleAction I map the row's acComponent fields onto applyState. status goes into the first argument, state into the second and mode into the third, and temperatureText comes from ambientTemp's currentValue. The second slot used to be fed by temperature(). I should check against the row definition that this pairing is intended, not just type-compatible.

The indication parsing keeps its rules. Blank text or "nil" still means OnState, and anything else must parse as an integer or toInt throws. The lookup now goes through Binary.fromIndex instead of fromValue. I need to confirm that the integers the controller sends are indices in the new enum's sense, because an off-by-one there would flip on and off.

The view holder changes are renames with no change in logic. The views become tvName, tvState, ltSecondary, ivThermoRunning and container. Colours come from the resolveColor extension on the view. The state label comes from WidgetStateLabels.describeState, the icon from showIconForFlag, and the theme check compares indication.color to colorPrimary. The click chain uses createEmitter for the lock check, debounceClickTransformer on the container, and subscribeClicks where attachDialog was. findOnAction and findOffAction read wwc.cluActions and still use getOrNull. A short actions list therefore still skips binding the click instead of crashing. The name text and the ARG_WIDGET_NAME extra both come from widget.label. The theme extra is still only added when a theme is set.

A test should pin down several things. handleAction should pull the right row fields into the right state slots. A blank or "nil" indication should give OnState, and a numeric one should give the matching Binary state. When disconnected, the holder should show "-°" and the disconnected string, colour the name, secondary and state text with the off colour, and leave the secondary area enabled in both branches. The theme colour should apply only when the indication resolves to colorPrimary. A click while locked should still go through the lock dialog before the on/off action runs.